The playback date-picker dialogs cap the calendar at today and refresh its decorators through opaque calls like `l(...)` and `A()`. Nobody reading them can tell what they do. The calendar setup should read clearly and work the same way in every playback screen.

In this activity's date picker, the code marks the current date as selected, then calls `state().edit().l(CalendarDefaults.today()).commit()` and `A()` on `materialCalendarView`. Going by the companion screens, `l` is the maximum-date setter and `A` redraws the decorators. The cap keeps users from picking a future day. The problem is that the names say nothing: a reader cannot tell that `l` sets an upper bound rather than a lower one. Other playback activities use different forms of the same calls (`N().g()...g()`, `CalendarDay.d`, `j(...)`, `date.l()`), so the same setup looks different on every screen.

I'll switch to `setMaximumDate` and `invalidateDecorators`, the names the other playback activities are being moved to. That keeps behaviour the same and leaves the month offset of +1 here and −1 in `onDateSelected` untouched. The sibling screens also need `CalendarDefaults` imported from `calendar`, and `PlaybackEntryActivity` still needs its import switched from `time` to `calendar`. It's worth checking that `calendar.CalendarDefaults` resolves here too. A test should confirm that today can be selected, tomorrow cannot, and the highlighted date matches the current selection.